The suspend-task class has become a grab bag. Alongside the music accessibility flow it also holds an image-loading fetch/decode wrapper, a memory-cache interceptor and a mutex-based mutation helper, none of which relate to music playback. This makes the class hard to read and review, and the generic result-holder type used by the QQ Music song flow says nothing about what it holds. I want the class to contain only the music accessibility work, with the holder named for the song-picking result it carries. Behaviour of the music flow must not change.

Right now the class has three unrelated sections. Under "Image Loading", `execute` forwards to `engine.a(...)`, and `intercept` runs `engine.b(...)`, registers component callbacks once when no context is stored, and writes the image into the memory cache. The write happens only when a key is given, `request.i.g` is set and `result.a.d()` holds, and a negative size fails a `check`. It then builds a `w44` result that reports the key only if the image was actually stored. Under "Mutation", `mutate` registers a `bq2` mutator for the scope's `Job`, takes the lock, runs the block, clears the mutator with a compare-and-set loop, and releases the lock in a `finally`. Under "Music Accessibility" is the QQ Music flow, which builds a `ResultHolder(request, query)` and waits for playback to be confirmed.

The problem is organisational, not functional. These helpers sit here only because they are suspend functions, so anyone reading the music code has to skip past cache and lock logic that has nothing to do with it. `ResultHolder` is also too generic. In this flow it carries a request and a query for picking a song, and the name should say so.

I am taking the image-loading and mutation sections out of this class completely rather than just adding clearer section headers. Headers would leave the coupling in place, and the class would keep growing unrelated code. The music function itself stays as it is. Only its holder construction changes, to `SongPickHolder(request, query)`, and the session id lookup, default message and timeout handling stay untouched. The holder's definition and any other uses of `ResultHolder` need the same rename. I still need to check whether anything outside this flow relies on the old name before I rename it everywhere.

Every caller of `execute`, `intercept` and `mutate` has to be updated. If these helpers are still used, they probably need a dedicated home that keeps their exact semantics: the once-only callback registration, the three conditions guarding the cache write, the size check, the key reported only after a real store, and clearing the mutator before releasing the lock so that a mutator registered later is not wiped. If some of them turn out to have no callers, deleting them is fine, but I have to confirm that first rather than assume it. Imports in this file that only these functions used, such as `WeakReference`, `Context`, `CoroutineScope` and `Job`, may now be unused and should be tidied up.

Tests should pin down that the music flow still returns the same default message when playback is not confirmed and that the renamed holder carries the request and query through unchanged. If the image and mutation helpers survive elsewhere, their tests should cover three things. The cache is not written when the key is null or either flag is off, and the returned key is null in that case. A negative image size raises before anything is stored. The lock is released, and the mutator cleared, even when the block throws.